Several drawing methods on the shared Graphics interface are named for something other than what they do. Panel code sets a white colour through a call named for alpha, and restricts drawing through a call named for filling. The names should match the behaviour so render code reads correctly and is not misused.

Today `ApplicationPanel.drawSelf` calls `fillRectAt` on a rectangle inset 2 pixels on the left and right, then draws the icon, then calls `flush`. That sequence is a clip-then-release, not a fill. It then calls `setAlpha(16777215)`, which is plainly a white draw colour, before drawing the level and name text. The cause is the Graphics interface itself. `setAlpha` takes a colour, `fillRectAt` clips, `drawRect` fills a rounded rectangle, and `setStrokeWidth` really sets alpha. I am renaming these at the interface to match their behaviour, rather than adding correct aliases beside them, because aliases would leave the misleading names in use.

The risk is that the old names are reused with identical signatures. `setAlpha(int)` and `clipRect(int,int,int,int)` still exist after the rename but mean something else. Any caller I miss still compiles and silently changes behaviour. So every implementation and every call site has to move at the same time, including `GridScrollPanel`, `InputBar`, `Actor` and both loading screens. The existing comment here still says "Fill inset", which probably deserves a look. A test should pin that panel rendering output is unchanged, and that no remaining `setAlpha` call passes a colour value.